The retry test for a failed art download points the global server URL at an unreachable address. If starting the activity or waiting for the error dialog fails, the URL is never restored, and later tests in the same JVM then fail for misleading reasons. The URL should be restored whatever happens.

In failedArtDownloadOffersRetry I set the server.url system property to 127.0.0.1 port 1 so the asset download fails. Then I start GromatarActivity for GENDER_CHANGE, wait for the downloading_assets_error dialog, and only after that set the property back to the stub server's port. If start throws, or waitFor gives up because the dialog never shows, the property stays pointed at the dead port. It is process-wide, so every later test that reads it probably breaks too. That buries the real failure under a cascade.

I am wrapping just the start and the wait in try/finally and putting the restore in the finally block. The restore has to happen before clickInDialog, because the retry must reach the live server to load the head page and show 0xF3D4B5. So the later steps stay outside the try. I could restore the URL in the base class teardown instead, but then it would only come back after the test ends, too late for the retry inside this test.